The product-location list view model doesn't build against the rest of the project. Its observable fields, its flow types, the helper it uses to run network calls with a loading indicator, the exception holder and one repository call all use names the project doesn't provide. The location list screen also calls this view model by names that don't exist. I want the view model to use the project's real LiveData/Flow types, base view model API and repository methods. The list, analysis, delete, transfer and update flows should behave as they do now, so the screen compiles and pages correctly again.

Today `ProductLocationListViewModel` holds `searchText3`, `messageText` and `loading` as `tj2(...)` values. It exposes its shared flows through a type called `b71`. Each network method calls a free-standing `onSuccess(result = ..., showLoadingMethod = loadingState(), successDataMethod = ..., errorMsgMethod = ...)` and reports caught exceptions through `exceptionState()`. `tj2` and `b71` are unclear names that resolve to nothing. The shape of that call does not match how the project's results are consumed either. The delete call goes through `NetworkRepository.deleteProductLocation`, and that also needs to become the repository's real method, `deleteProduct`. None of this can compile, so the screen that depends on it can't either.

The fix is mostly mechanical. The three fields become `MutableLiveData` with the same initial values. The public flows are typed as `SharedFlow`, backed by the existing private `MutableSharedFlow`s, so callers still can't emit. Each request changes from the named-argument helper to the `onSuccess` extension on the repository result. That extension takes `viewModel()` first, then the success lambda and the error lambda positionally. Passing the view model rather than `loadingState()` probably lets the base class drive the loading indicator itself; I should confirm that in the base class. The catch blocks post to `errorState()` instead. I'm not adding a parallel set of helpers, because the base view model already offers this path. Keeping the lambda bodies identical means the emitted values and callbacks don't move.

A few behaviours carry over exactly, and I want to be deliberate about them. In `locationList`, a successful response with null data emits nothing and never calls `onComplete`. A null `page` throws inside the try. The catch then calls `onComplete(false, mData.currPage)` before posting the error and emitting `e.message.toString()`, which yields "null" for a null message. The flows have no replay or buffer, so `emit` suspends until collectors take the value, and anything sent with no collector is lost. `locationListAnalysis` only toasts on an error response, posts caught exceptions to `errorState()`, and drops null data. The three mutation calls emit the constant 200 whatever the body holds. The routing is unchanged: `deleteProduct` lands on `transferResultFlow`, `transferLocation` on `updateResultFlow`, and `updateGoodsLocation` on `deleteResultFlow`. That crossed naming still needs a look, separately, against what each collector in the activity expects. Several comments still say `exceptionState`, and they should be brought in line.

The activity has to follow. `requestPage` calls `locationList` instead of `requestLocationListDataByPage`. The title and the location-0 check read `messageText` and `searchText3`. Inflation and the layout manager take `this`. Child clicks use `addOnItemChildClickListener`. The transfer-success collector subscribes to `deleteResultFlow`. Some bean classes change alongside. `RequestTransferLocation` gains `goodsLocation`. `DeleteProductLocationBean.productIds` becomes a list of strings. `LocationListAnalysisBean` gets its count and price-total fields. A `ProductDetailsBean` is added for list items.

Beyond these, I still need to check that `NetworkRepository.deleteProduct` accepts the argument type passed here. I also need to check that the `onSuccess` extension's lambdas are suspend, since they call `emit`.

Tests should pin down several paths. First, a successful `locationList` with a page emits on `productDataFlow` and calls `onComplete(true, totalPage)`. Second, an error response toasts, emits the message or "网络异常", and calls `onComplete(false, currPage)`. Third, an exception posts to `errorState()` and emits the message text. Fourth, each mutation emits 200 on its current flow. Because the flows don't replay, each test must start collecting before triggering the call.